The story detail loader can't be handed straight to the launched effect that opens a story. Today the effect can't start its load, so the detail, loading flag and failure message never update. It should run like the list and load-more loaders do.

Right now DetailLoader is a plain class. It holds the detail, loading and failure states, and its suspend load sets loading, clears the old failure, and resets loading in a finally block. Nothing lets the launched effect drive it. The effect calls its block as h(scope, continuation) through the y5.e_2 interface, and the other loaders are being moved to that shape. So I make DetailLoader implement y5.e_2 and have h start load with startCoroutineUninterceptedOrReturn on the continuation it receives. That call returns either the suspended marker or the finished result, which is what the caller expects. I'd rather delegate this way than copy load's body into h, because that keeps the finally reset in one place.

The cast of continuation to Continuation<Unit> is unchecked. A wrong caller would fail at that cast, so I suppress the warning and keep the comment saying how it is launched. I also import StoryRepository, since load probably fetches through it. Unlike PagesLoader, DetailLoader takes no continuation constructor parameter here. Whoever builds it should still be checked. A test should pin down three things. Invoking h runs load. The loading flag ends false on success, failure and cancellation. The failure message is set on error.